The SUMMY error ERR_MODEL_CONNECTION_REFERS_TO_WRONG_OBJECT_TYPE reads "Model connection refers to wrong object type: {0}, {1}". It reads like a restated constant name followed by two bare values. Users cannot tell which value is the connection and which is the offending object. The message should be a clear, complete sentence.

Today the SUMMY literal ERR_MODEL_CONNECTION_REFERS_TO_WRONG_OBJECT_TYPE keeps its key and ERROR severity. Its default text is the constant name turned into words, with the two placeholders appended as a comma-separated list. The sibling literal classes get the same cleanup: BILIB's store-type and system-type messages and ETLLIB's status and warning messages are also being rewritten as real sentences. So this is a wording pass, and here I only change the English text. I reuse the wording the name already implies, "The model connection {0} refers to an object of the wrong type: {1}."

I keep both placeholders and their order. Callers probably pass the connection first and the object second, which matches the new sentence, but I still need to check the call sites to confirm it. The key string stays the same, so any localized resource bundles keyed on it keep resolving. Their translations probably need a similar update. A test should format the literal with two arguments and check that both show up in the expected positions.